The weather graphic (map layer) activity no longer builds against the current helper and model classes it uses. The thread-naming helper, the page-id singleton, the weather manager's location accessor, the city info's location-city flag, the presenter's network check and the config listener types have all moved or changed shape, so this screen fails to compile and blocks the whole app build. I want the activity to build again and behave exactly as it does today: same map setup, page statistics, config fetches on resume, offline message, and first-request water lookup.

Right now the activity starts its background HandlerThread through ThreadNameHelper.setThreadName(...).start(). It reads the current city with WeatherManager.getInstance().location and records page ids through QjPageId.getInstance(). In requestRefreshData it checks connectivity with QjWeatherGraphicPresenter.isOnline(this). When deciding the first water request it tests currentSelectCityInfo!!.isLocationCity. In onResume it passes anonymous object: ConfigListener<JSONObject?> and object: ConfigListener<List<BubbleConfig>> implementations to fetchConfig and request. All of those have empty onSuccess and onFailure bodies. Each of these references is now out of step with the classes it points at, and that is why the file won't compile.

The cause is API drift in the supporting code, not a logic bug here, so I mean to adapt call sites rather than touch behaviour. The thread-naming call moves to BackgroundTask.setThreadName with the same arguments and the same chained start(). The weather manager location becomes an explicit getLocation() call. QjPageId is now reached through an instance property, and I keep the pageId assignment and lastPageId read as they are. The presenter's connectivity helper is now isNetworkAvailable. The city flag is a plain locationCity property. Other screens being migrated alongside this one use the same forms (QjPageId.instance, getLocation(), locationCity), which tells me these are the current shapes and not something to work around locally.

The listener arguments need the most care. The code suggests two options. One is to keep anonymous objects and match whatever the new interface members are. The other is to pass ready-made instances. Here ConfigListener is probably a concrete class now that can be built directly, and for the bubble-config request a ResultListener class fits request's parameter. The old anonymous bodies did nothing, so handing over concrete no-op instances keeps the behaviour and removes two dead blocks. I still need to check that ConfigListener() and ResultListener() really have empty callbacks and no side effects. If either one logs, retries or shows UI, this stops being a pure refactor.

I also make the companion's lastZoom non-private. The field itself and its 4.9f starting value stay the same. Only its visibility widens. Something outside the activity probably needs to read or reset it, and I should confirm which caller that is so the wider visibility is justified. originalZoom and the other companion members stay private.

On edge cases: currentSelectCityInfo is still null-checked before the locationCity test, and the areaCode branch for a non-location city is otherwise the same. getLocation() may return null just as the old property could, so the existing null guard around the longitude and latitude assignment still applies. The offline path still shows the message and returns early. The only thing that changes there is the name of the network check.

Beyond this file, the other activities and fragments that use QjPageId, WeatherManager and the status-bar and config helpers need the same treatment before the app builds. I should also look at any remaining users of ThreadNameHelper and the old isOnline. For verification, the module must compile. I then want to confirm that opening the screen starts the named handler thread, that resume and pause still record page start and end with the right ids, and that both config requests still fire on resume. An offline refresh must show the message without a request. On the first water request, a chosen non-location city must go through requestWaterForM with its areaCode.